On the merchant home, choosing a custom pay-time range still limits the bill list and the bill total/count statistics to the current billing cycle. A custom range should cover bills from any cycle, so merchants can see every payment in the period they picked.

Today loadBillsJob calls queryHouseholdCycleBillListByCursor with cycleDate and, when one is set, the startPayTime/endPayTime of currentTimeRange. Both filters apply at once, so a custom range only ever returns bills whose cycle matches cycleDate. That is the intersection, not the range the user asked for. The sum and count in MerchantHomeViewModel pass the same pair and have the same flaw, so I have to change them together. Otherwise the statistics disagree with the list.

The smallest fix is to pass cycleDate only when there is no range, using cycleDate.takeIf { currentTimeRange == null }. I would rather do this than change the DAO. The DAO probably already treats a null cycle date as "no cycle filter", but I still need to check that. The pay-time bounds stay null when there is no range, so the default view keeps filtering by cycle as before.

A test should set a custom range that spans bills from two cycles. It should check that the list shows all of them and that the total and count match.